SignOutClient still depends on the old `modules.Modules` helper to look up the local version of the auth fallback module. That helper is being phased out. The client should use the standard Google Play services dynamic module lookup, and sign-out fallback selection should behave as before.

SignOutClient picks a sign-out implementation mode from the Play services availability result. When the status `j1` is 0, it uses mode 4. When `getErrorResolutionIntent` returns non-null, or the local version of "com.google.android.gms.auth.api.fallback" is 0, it uses mode 2. The version check currently goes through `Modules.localVersion`, which ties this class to the separate `modules` package. I want it to go through `DynamiteModule.getLocalVersion` with the same context and module name. That matches the Play services API surface the rest of this code imports from, and the `modules` dependency can then go away.

The condition and both branch outcomes stay the same. The only thing I have to confirm is that `getLocalVersion` returns 0 for a missing module, as `localVersion` probably does, so the fallback decision doesn't flip. Other callers of `Modules` probably need the same swap, and that needs a look before the helper is deleted. A test should check that an absent fallback module with no resolution intent still selects mode 2.